The data access object for stored metric events is a class named `e_2` in `com.moloco.sdk.acm.db`. The name says nothing about what the class does, so callers and tests are hard to read. It should carry a descriptive name that every user refers to.

Today `e_2` is a thin class holding the `MetricsDb_Impl` in a public field `a`. Its own comment calls it the data access object of the metric events. It is referenced all over: the application setup builds it from `HttpStack.getMetricsDb`, `DaoCall` and `CommonUtils.loadAllEvents` take it as a parameter, the event processor `d_2` casts `component.primary` to it, and `AdComponent` uses it in two constructors and in the kind-27 branch of `runSuspendWork`. The test builds one directly over a Room database. I'm renaming the class to `MetricEventDao`, to match the existing `MetricEvent` type. I'm not adding a typealias, because a clean rename keeps a single name.

The field `a` and the constructor signature stay as they are, so behaviour doesn't change. Every import, cast and fully qualified reference has to move to the new name, including in this test. The other oddly named types such as `c_2` and `f_2` are left for later. The test still constructs the DAO and uploads through `AdComponent` against the local server, and it should pass unchanged apart from the name.